Tests that drive the stub backend each build their request objects by hand. Every one repeats the token lookup and property adds, and some borrow DataStatisticsTest.params from another test. This noise hides what each test is doing. Requests should be one short readable line.

Right now StatisticsFragmentTest creates yesterday's booking with backend().dispatch("order/create", DataStatisticsTest.params(...)). That borrows a helper from another test class, which reads the token from SharedPreferencesUtil and turns every value into a string property. MessageFragmentTest, OrderManagerTest and RoomInfoTest do the same thing longhand with JsonObject and addProperty. The cause is simply that AppTestBase has no shared way to send an authenticated request. So I'm adding a call(path, key, value...) helper there that attaches the current token, since every subclass already inherits from AppTestBase. Keeping params in DataStatisticsTest would leave unrelated tests depending on each other.

The helper has to handle values that aren't scalars, because OrderManagerTest sends JsonArray values for consume and room_price. It also needs to work with no pairs at all, for room/owner/list. Once every caller is moved over, params is deleted. Then the JsonObject and SharedPreferencesUtil imports go wherever they're no longer used. The existing assertions stay as they are: the bar values and order codes are what show that behaviour didn't change.